In the autofitter's span-count handling, the GridLayoutManager local variable is named `casted`, which says nothing about what it holds. This block should read clearly to anyone maintaining it. A name that describes the object is wanted, with no change in behavior.

In RecyclerViewAutofitter, once the layout manager is known to be a GridLayoutManager, the code casts it into a local named `casted`. It then compares getSpanCount with the computed spanCount, sets the new value and calls requestLayout when they differ, and then calls setSpanCount once more without any condition. The name describes the cast operation rather than the object, so a reader has to look back at the cast to know what they are holding. Renaming it to `gridLayoutManager` matches the type and fits the surrounding `layoutManager` naming.

This is only a rename. The branch logic, the extra unconditional setSpanCount, and the warning in the else branch all stay as they are. The unconditional set looks redundant, but removing it is a separate question that I am leaving out here. Because behavior does not change, existing tests on span updates should pass unchanged. A useful test to keep or add checks that a change in span count triggers requestLayout on the grid layout manager.